The billing layer cannot start a purchase. The remove-ads plans dialog needs its buy buttons to launch the store's purchase flow, including when the billing connection is not up yet. Reporting results back is also fragile. The listener interface is empty, so the manager and the startup purchase query cast the listener to specific activity classes, and any other listener fails with a ClassCastException. The activity also cannot tell a purchase the user just completed from purchases found at startup. The listener should have a real contract that separates those two cases, and buying a plan should work from the dialog.

At the moment `BillingManager.PurchaseListener` declares no methods. When `onPurchasesUpdated` gets response code 0, it runs `handlePurchase` over the batch and then casts `this.listener` to `InstaWebViewActivity.BillingUpdateHandler` to call `onPurchasesLoaded` with the accumulated `purchases` list. The startup query task does the same kind of cast, to a different activity type. The comment already admits that any other listener throws ClassCastException. Code 1 is a user cancel and does nothing; other codes only build a message. The manager also has no entry point for buying anything, which the plan dialog's buy button needs.

I want to put two methods on the interface. One reports that a purchase flow ended with these verified purchases. The other reports that the startup query found these. Both call sites then use the interface directly, with no casts. Keeping the two events separate lets the activity react differently to a fresh buy and to a restore, which a single shared callback would hide. The `purchases` field becomes a list of `Purchase` so the interface, the field and the query task all agree on one type. How `handlePurchase` fills that list from the incoming records still needs a look. The listener still receives the whole accumulated list, not just the batch, and I leave that behaviour as it is.

For buying, I'll add a method that takes a sku id and billing type and calls `billingClient.launchBillingFlow`. It follows the same pattern the queries use: run immediately if `connected`, otherwise hand the work to `executeWhenConnected`. The result comes back through `onPurchasesUpdated`, so no separate callback is needed. The activity has to implement both new methods and route its plan purchases through this method.

Tests should check four things with a fake listener:
- code 0 reaches the flow callback with the accumulated list;
- the query path reaches the restore callback;
- code 1 calls neither;
- a purchase started while disconnected is deferred until the connection is made.